The progress/loading helpers and related UI plumbing use inconsistent method names across screens: start/stop here, showLoading, bindLoadingListener, attach, addListener and onMessage elsewhere. This makes call sites hard to read and easy to misuse. Unify them on one consistent vocabulary so every screen drives loading and messaging the same way.

In CreateCaseAction, invoke first turns off loading through eventHandler.setLoading(false) and calls progressIndicator.start(). It then builds the case with formState.toEmgCase() and may post a LOW-priority message. At the end it calls progressIndicator.stop() and sets loading back to true. The shared helper is moving to show and hide to match the wording used across the project: loadingState.show, observe instead of attach, bindLoadingListener or addListener, and showMessage instead of onMessage. So this call site and UpdateCaseFinishedHandler need the new names. The behaviour stays the same; only the names change.

I rename at each call site and add no aliases, so the old verbs don't linger. The helper itself still needs a look, to be sure that show and hide keep the start and stop semantics. Both hide calls must still come before setLoading(true). A test should check that the indicator is visible while the action runs and hidden once it finishes, on the error path too.